When the Benutzer ID is limited, an ID with leading spaces that is longer than the limit gets cut from the untrimmed value, so the spaces take up part of the 8 characters. The cut field should hold the first 8 characters of the trimmed ID instead.

In the limitBenutzerID branch, the length check uses getBenutzerid().trim().length() against GE0001_BENUTZERID_LENGTH. The cut, though, takes substring(0, GE0001_BENUTZERID_LENGTH) of the raw value. For "  sachbearbeiterin12" the check passes, and the cut keeps the two leading spaces followed by "sachba". The else branch already pads the trimmed value. So only the cut branch is out of step, and the comment there describes that gap.

The simplest fix is to trim before cutting, so the check and the cut work on the same string. The trimmed length is known to exceed the limit, so substring cannot go out of range. I also update the comment so it says both steps use the trimmed value. The test should assert that a row with leading spaces and a long ID yields "sachbear". The existing cases for a plain long ID ("sachbear") and a short padded ID ("leser   ") should keep passing.